The jvmon API's event-path type and iteration-result enum have been renamed to JvmOnParam and JvmOnIterateOp. The Linux du source still refers to the old NamePath and IterateOp, so it no longer compiles against the updated API. The source needs to use the new names and keep working exactly as before. It should still report total, free and used under the os.du "memory" key on POSIX systems, and still return CONTINUE everywhere. Without this, the extension module breaks the build.

Right now the du source imports NamePath from the api event package and IterateOp from the api util package. Its visit method returns IterateOp. On a POSIX OS it builds a path by parsing "net.obnevex.jvmon.extensions.os.du" and resolving "memory". It then calls visitPrimitive with the total, free and used children, but only when total is greater than zero. On any other OS it emits nothing. In every case it ends by returning IterateOp.CONTINUE. The API now exposes these types as JvmOnParam and JvmOnIterateOp, which match the JvmOn prefix used across the rest of the API. So this file needs the matching rename.

I'm doing a straight rename and nothing else. The sibling sources (free, disk, logfile) are being switched to the same parse and resolve calls on the new type. The source will still implement the JvmOnSource contract, with JvmOnIterateOp as the return type of visit. A compatibility alias or a deprecated shim in the API would leave two names for one concept, and the sibling sources are being switched directly, so I'll match them. The visitor type NamePathVisitor keeps its name and import here, so I leave it alone even though it still carries the old wording. The control flow, the key string and the total > 0 guard all stay the same.

Every other source that imports the old names needs the same edit, and I should search the project for leftovers. A test should confirm the metric keys are unchanged: net.obnevex.jvmon.extensions.os.du.memory with total, free and used. It should also check that visit returns CONTINUE both on POSIX and on non-POSIX systems.